The app hooks its foreground/background callbacks by adding itself directly to an internal listener set inside the utility library's lifecycle class. This depends on library internals that aren't a supported API and can break or silently stop working on library updates. The app should register for app status changes through the library's public, supported route, with the library properly initialized first.

Right now `App.onCreate` reaches into `UtilsActivityLifecycleImpl.INSTANCE.mStatusListeners` and adds itself, and `onTerminate` removes itself from that same field. That field belongs to the library's internal lifecycle implementation. It is not meant for callers, and nothing here explicitly calls `Utils.init`. So whether the lifecycle tracking is even wired to this Application probably depends on the library initializing itself somewhere else. I'd rather not rely on either assumption.

I'll call `Utils.init(this)` at the start of `onCreate`, before anything else touches the library. Then I'll register through `AppUtils.registerAppStatusChangedListener(this)` and unregister with `AppUtils.unregisterAppStatusChangedListener` in `onTerminate`. `App` already implements `Utils.OnAppStatusChangedListener`, so the `onForeground`/`onBackground` overrides stay as they are.

I still need to check whether anything else in the project touches `UtilsActivityLifecycleImpl` directly. I also need to confirm the library version actually exposes these `AppUtils` methods. A test should check that returning to the app still triggers `onForeground` after a cold start.